DoRelease can read modules from a release repository served over HTTP, but nothing tests that path end to end. I want a test that serves a small library with a module and its local dependency, runs DoRelease against it, and checks that both are copied into the output library. A second run should skip work already done. Without this, regressions in the HTTP fetch path go unnoticed.

The test helper class in the dorriria package today only knows how to run a program in a project folder: it closes the process's stdin, reads all of its output, and returns a Result with the exit code and that output. An HTTP release test needs two more things. It needs a quick way to lay out a library tree of module.xml files and jars, and it needs a running repository server to point DoRelease at. I am adding write(root, path, content), which creates the parent folders and writes the file as UTF-8. I am also adding startRepoServer, which launches stubs/RepoServer.java in its own JVM using java.home and passes it the library path and a port.

Starting the stub as a separate process matches how Programs already runs things. An in-process HttpServer works in the HttpRepository unit test, but here the stub script is meant to serve a whole library. I take a free port by binding a ServerSocket to 0 and closing it. That leaves a small race, which is acceptable in tests. Before returning, I block until the server prints a first line starting with "Serving", so the test never connects too early. I throw if the server writes anything else or exits. The caller passes in a list of processes so its @AfterEach can destroy them. DoReleaseHttpTest should check the "executing fetch artifacts" line for the dependency, the copied files, and the "skipping" line on the rerun.